The skill-debris player search fails because its query still uses the old column names `id`, `name` and `lv` on `p_player_info`. The table now uses `player_id`, `nickname` and `prestige_level`. The search should find players in the given level range who hold the requested debris again, so debris player battles can pick targets.

`findSkillDebrisPlayer` builds raw SQL that selects `t1.id`, `t1.name` and `t1.lv` from `p_player_info`. It joins on `t1.id = t2.player_id` and filters with `t1.lv between ? and ?`. Other queries against this table, such as the ones the new tests use, already refer to `player_id` and `nickname`, so this string is probably out of step with the schema. It will fail at execution. The fix is to rename the columns in the select, the join and the level filter, keeping the query's shape. The left join with the `skill_id` test in WHERE still behaves as an inner join. I am not rewriting it, because the existing comment documents that behavior.

I still need to check that the row mapper reading this result set matches the new columns, either by column name or by position. The select order stays id, name, level. The order-driven `param` column logic that follows is untouched. A test should seed a player with a debris row, run the search by level range and skill id, and confirm that the player comes back.